The operators in package `ca` are written against types whose names are unclear, such as `o9.p_2`, `q_2`, `u9.e_2` and `y9.a_2`. Their methods are equally cryptic: `s`, `d`, `l` and `g`. That makes the code hard to read and review. It also means the operators cannot be used directly with standard RxJava 2 `Observable`/`Observer` code.

I want the mapping operator, and the related operators and tests, to be expressed in terms of the public `io.reactivex` API. Their behaviour should stay exactly as it is today, including fusion support and how null-mapper results are reported.

`k_2` is a map operator. Its subscribe method, `s`, wraps the downstream `q_2` in an inner `a_2` and subscribes that to the upstream held in field `m`. The inner class extends `y9.a_2` and relies on several inherited members:
- `p` acts as a done flag.
- `q` holds the fusion mode.
- `m` is the downstream.
- `o` is the upstream queue.
- `h(mode)` negotiates fusion.
- `g(th)` fails the stream.

When `q` is nonzero, `onNext` (`d`) only forwards null, and values are mapped in `poll()`. Otherwise it maps through `w9.b_2.d`, which checks for null with the message "The mapper function returned a null value." These roles line up with RxJava 2's `BasicFuseableObserver`, which has `done`, `sourceMode`, `downstream`, `qd`, `transitiveBoundaryFusion` and `fail`. So I am renaming to those members rather than writing a new base class, and the logic stays as it is.

A few details need care. The fused check becomes `sourceMode != QueueFuseable.NONE`, which matches "q nonzero" only if `NONE` is 0; I believe it is. `poll()` has to declare `throws Exception` to match the library's `SimpleQueue.poll` signature instead of `Throwable`. A null from `qd.poll()` must still be returned unmapped so the mapper never sees null. The mapper call and null check move to `ObjectHelper.requireNonNull` with the same message. The subscribe method becomes `subscribeActual`, and the upstream is referenced as `source`. That means the base class `ca.a_2` probably has to expose a `source` field of type `ObservableSource`, and that still needs a look.

This is not isolated. `l_2` and `i_2` move to `Observable`, `EmptyDisposable`, `Exceptions` and `RxJavaPlugins` in the same way, and `OperatorsTest`'s Recorder has to implement `Observer` and request fusion with `QueueFuseable.SYNC` where it passed 1 before. The tests should pin down four things:
- Plain mapping emits doubled values and then completes.
- A mapper returning null reports the null-value error.
- A fused subscriber that drains via `poll()` receives mapped values.
- Disposing mid-stream stops emission.